The instant search panel runs its search on a background worker thread. From there it calls the search listener and changes the search field's background colour, but the listener probably touches Swing components. Searching should behave correctly under Swing's threading rules, so the UI does not risk corruption or odd repaint glitches. The search should also stay off the keystroke path, and failures should still be reported.

Today the Runnable that is queued in InstantSearchPanel is run by a worker that takes from searchQueue, a BlockingQueue. Its run method calls searchListener.search directly, with the search string, Direction.down and the case-sensitive checkbox state. It then passes the negated result to setSearchTextFieldBackground. All of this happens off the Event Dispatch Thread. The listener most likely selects or scrolls in a Swing view, and setting the background is plainly a Swing call, so both belong on the EDT. Reading checkBoxCaseSensitive.isSelected() from the worker is also off-EDT.

I'll wrap the whole body in SwingUtilities.invokeAndWait instead of invokeLater. With invokeAndWait the worker blocks until the search finishes, so queued searches still run one at a time, in order, and the queue-clearing logic keeps its meaning. invokeAndWait throws checked exceptions, so I need to handle them. On InterruptedException I restore the thread's interrupt flag rather than swallow it, so the worker loop can notice. On InvocationTargetException I print the cause's stack trace, because the listener's exception now reaches only the worker thread. That needs an import for InvocationTargetException and for SwingUtilities. A test should check that search and the background update run on the EDT, and that an exception thrown by the listener does not stop the worker.